The helpers that turn simple gallery items into video and image gallery resources no longer match the reshaped gallery resource model, whose duration and album fields were renamed and whose slideshow flag was dropped. They need to map correctly again so picked media shows its length and album.

Today toVideoResources filters the list to Video items and builds a VideoGalleryResource with the named arguments duration, albumName and isSlideshow. toImageResources builds an ImageGalleryResource with albumName. The model now takes durationMs and album, the shared GalleryResource base declares album, and there is no slideshow parameter, so these calls break. The fix is to pass the source values under the new names and stop passing the slideshow flag. The source items still expose duration and albumName, so only the target names change. Now that pipApplied defaults to false, omitting it is fine. validationResult also has a default, but I keep passing null explicitly.

The height, width and mime type arguments (0, 0, "") are positional and follow named ones. That only compiles while each named argument stays in its own slot, so I rename in place and do not reorder. durationMs matters beyond display, because playToMs defaults to it and so sets the initial trim end. Other callers that read isSlideshow or the old field names probably need a look too. A test should map a mixed list and check three things. Only videos come out of toVideoResources. durationMs and playToMs equal the source duration. album carries the source album name for both videos and images.